The delete-success callback in the home-page select module still shows its "删除成功" message through OooOO0_2.OooO0Oo, a helper whose name says nothing about what it does. It should show the long toast through the project's readable toast helper, like the other delete handlers.

RenameDeleteSuccessHandler runs in the same order as DeleteSuccessHandler. It deletes the item's row, refreshes the view model, cancels the delete dialog and the parent dialog, and calls showHomeInterstitial with an empty callback. Last, it passes the bind dialog and "删除成功" to OooOO0_2.OooO0Oo. It is unclear what that name means, and the sibling handlers are moving to ToastHelper. DeleteSuccessHandler, DeleteFailureHandler and DeleteFailureFallbackHandler all switch to ToastHelper.showLongToast. Leaving this one on the old helper would keep a second, unreadable path for the same toast.

I swap the import to toast.ToastHelper and call showLongToast with the same bindDialog and message. The header comment needs the same edit so it stops naming the old function. I use showLongToast rather than the plain showToast that the file listeners use, because it matches the sibling delete handlers. Everything before the toast stays the same. A test should check that a successful delete shows exactly "删除成功" as a long toast, after both dialogs are cancelled and the interstitial is requested.